The "hoy" (today's entries) screen in SpeedyFragment_hoy can crash with a NullPointerException. This happens when the fragment's view is created before the activity reference is set, and when a background load finishes after the fragment has lost its context. The screen should load or quietly skip these cases instead of crashing.

In onCreateView the fragment calls activity.getApplication() to fetch the analytics Tracker, relying on the activity field having been assigned earlier, probably in onAttach. If that field is still null, for example after the fragment is recreated, the tracker lookup throws. The cheapest fix is to fall back to getActivity() when the field is null, right before the tracker call. I'd rather do that than restructure the lifecycle, and it keeps the existing field for the rest of the class.

The second crash sits in the completion path that hides the progress wheel. After stopping the wheel, the code goes on to build the list, including the placeholder row for an empty result, using myAplicacion_sinactivity. If that is null, the fragment is most likely gone, so I return right after stopping the spinner. The wheel still gets hidden. A test should recreate the fragment with the activity field unset, and also finish the load with myAplicacion_sinactivity null, and confirm neither case crashes.